Several activities in the file browser use oddly capitalised identifiers, such as pRocess_list, fIle, eXt2, reSults, cHmod and toggletOOlBar. The names are hard to read, easy to mistype and inconsistent across classes that share the same helpers. I want these names made readable and consistent in the same way across the activities. Behaviour must stay exactly the same: the same shell commands are run, the same paths are built and the same files are saved.

In choose_directory, the private helper that runs a directory listing through SUEXEC is named pRocess_list. It is called from both branches of the navigation handler: going up strips the last path segment, going down appends selectedFileString. saveNow takes parameters named charSequence, fil2 and eXt, plus locals fIle and eXt2. The names don't say what they hold. The first is the directory path, the second the file name, and the third the extension, which is blanked when it matches "Any File". The same pRocess_list spelling appears in zip_directory, extract_directory and SUFBS, fIle appears in zip_directory, and SearchBar has its own oddities. I'm renaming in all of them rather than one class at a time so the helpers read the same everywhere.

This is rename-only. I'll use processList, and in saveNow dirPath, fileName and extension, with file and ext for the locals. I'll leave logic, argument order and the saveContents(dir + s + file, ext) call untouched. I'm keeping CMD2 and the class names as they are to keep the change narrow. Each helper is private, so only its own class calls it. Still, the static fields renamed elsewhere, results and termActivity, may be referenced from other classes, so I'll check every reference before the build. No new test is really needed. Compiling proves the renames are complete, and a quick check that navigating up and down and saving with "Any File" still produce the same paths is enough.